The conversation-view adapter for `nameOfPreviousMCA`, like several sibling adapters, is written against opaque short names (`e2.c_2.i`, `reader.g0`, `writer.b0`, `i2.d`, `i2.e`). Nobody can tell what it reads or writes without digging. It should read plainly against the Apollo API names. Its JSON behaviour must not change: the same key, the same nullable string, and the same loop exit.

Today `NameOfPreviousMcaAdapter` loops on `reader.g0(typeNames)`. On index 0 it reads `nameOfPreviousMCA` through `c_2.i`, and on any other index it breaks. `toJson` writes the key with `writer.b0` and the value with `c_2.i`. From how these calls are used, `g0` looks like Apollo's `selectName` and `b0` like `name`. `c_2.i` is used for nullable string fields, so it is probably the nullable string adapter. The sibling adapters map `c_2.f` to `BooleanAdapter` and `c_2.b`/`c_2.c` to `nullable`/`obj`.

I'll point the imports at `com.apollographql.apollo3.api` and keep the `a_2`, `s_2`, `d` and `e` aliases. That way the signatures stay untouched, rather than renaming every parameter type as `NpiAdapter` does. The calls become `selectName`, `name` and `NullableStringAdapter`. The capitalised "MCA" key and the break on any other index stay as they are. Other adapters that use the same names need the same treatment. A test should round-trip a `ConversationView` with a value and with null, and should check that an object without the key yields null.